The Flexion build of the game never initializes the Flexion SDK, neither when the application starts nor on the first launch of the main activity. Flexion's own setup and startup flow therefore never runs. The Flexion channel should initialize it properly, and other channels should stay unaffected.

Right now GameApp.onCreate reads the channel through MainActivity.readChannel and then sets up SocialConnectMng and MarketingManager. MainActivity.onCreate goes straight on to FL.init and the rest of its setup. Neither one touches the Flexion SDK, so a build whose manifest CHANNEL is "flexion" bills through FlexionBillingService without Flexion ever being initialized. I'm adding FLX.initApplication in GameApp right after readChannel, because IS_FLEXION_CHANNEL() needs the channel read first. I'm placing it before the social and marketing setup. Its callbacks only log success and error messages through FL under the "GameApp" tag.

The activity side needs FLX.initStartupFlow. Activities get recreated on rotation and when the app returns to the foreground, so I'm guarding the call with a static flag, sm_flexionStartupFlowStarted, which keeps it to once per process. The flag is set before the call, so a failure won't trigger a retry. One thing to check: in the activity the call comes before FL.init, so those log calls may run before the logger is configured. In the application class, whether FL is usable at that point also probably needs a look. Tests should pin down that non-Flexion channels never touch FLX and that recreating the activity doesn't start the startup flow again.